The security image dialog and the security image screen both turn the same stored base64 string into a bitmap, but they call differently named helpers. We want one shared decoding helper, so both places show the image the same way and there is only one routine to maintain.

SecurityImageDialog decodes the security image with AppUtils.base64ToBitmap in two places. The first runs when AppSingleton already holds an image; if none is held, the layout's default image stays. The second runs after a selection, once the string has been stored in AppSingleton. SecurityImageFragment does the same job through AppUtils.toBitmap. The utilities class is being rebuilt with a single decodeBase64Bitmap, so I point both of the dialog's calls at it. That is better than keeping a second alias around, which would let the two screens drift apart again.

The null check on the stored image and the store-then-decode order stay as they are. I leave the oddly spelled getIamgeBase64String untouched. Callers of the old helper names in other files probably need the same switch. A test should check that a given stored string shows the same bitmap in both screens, and that a null image leaves the layout's default.